On the effects grid, if loading a further page fails (a network error or an unsuccessful reply), paging stops for good. Later scrolls never ask for that page again, and the user can be stuck short of the end of the list and the move to the collection tab. A failed page should be retried on the next scroll. An empty page should end paging instead of passing for a full one. Pull-to-refresh and a recreated fragment should also behave correctly.

Today the page callback's failure path only logs, and its unsuccessful-reply branch sets `gotoCollection` but leaves `isLoadingMore` true and never calls `setLoading(fragment, false)`. Since the scroll listener probably checks `isLoadingMore`, no further page is ever requested. In both callbacks, `hasMore` is computed as `size % pageSize == 0`, so an empty page (0 items) counts as full and keeps paging alive. In the fragment, the swipe handler only ignores a swipe while `isLoading` is set, so a refresh can start while a further-page load is in flight. `loadVideos` resets the list, ids and `gotoCollection` but not `hasMore`. `activity` is not assigned in `F(bundle)`; it is probably set only by whoever constructs the fragment, so a fragment rebuilt through the no-argument constructor would have none.

I clear `isLoadingMore` and stop the loading indicator in both failure paths. That way the next scroll simply asks again, and I don't need separate retry logic. I require `size > 0` before counting a page as full, in both the list and page callbacks. In the fragment, I ignore a swipe while either kind of load is running, reset `hasMore` with the other paging state in `loadVideos`, and take `activity` from `j()` in `F`. A test on a short screen should load two pages (8 videos), stop the server, and scroll to the end. Then it should restart the server and keep scrolling. It should end on the collection tab with 9 videos.